The speech-recognition helper, like several other classes in the base module, looks up its string resources through the AppResources wrapper (AppResources.Strings) rather than through the generated R class. We want every resource reference to come straight from the standard Android R class, so the code follows the normal lookup path and a project-specific indirection no longer stands between code and resources. Toasts, the suggestion-list dialog title and the no-results message must keep showing the same texts as today.

In SpeechRecognizerHelper, three string IDs come from Strings, imported from the AppResources wrapper. The first is text_microphone_notavailable. It appears in two toasts: one when the device is not available, and one when ActivityNotFoundException is caught while starting the recognizer intent. The second is text_microphone_suggestionlist_title, used as the title of the selection dialog. The third is text_microphone_suggestionlist_noresults, the failure message passed to resultCallback. Nothing about the logic is wrong. The aim is to stop routing resource IDs through AppResources and refer to R directly, the way the rest of the module is moving. AlarmModule, SearchInputActivity2 and ShoppingListStore go the same way, using R.string, R.layout, R.id and R.array.

I import selrilix.android.sparpionierbase.R, drop the Strings import, and replace each Strings.x with R.string.x under the same name. The resource names stay the same, so I assume the wrapper's fields mapped one-to-one onto R.string entries. It is worth checking that every referenced name really exists in strings.xml. In other files some wrapper groups do not map by name alone. For example, AppResources.Attrs.activity_searchbox_whatdoyousearchfor_hint in SearchInputActivity2 becomes R.array, so each category has to be checked rather than replaced blindly. Whether AppResources can be deleted afterwards depends on the remaining callers, which I still need to look through.

The hard-coded "Gerät unterstützt Funktion nicht" text passed to the callback stays as it is. Converting it is outside this task. A build is the main check. A small instrumentation test could also confirm that an unavailable recognizer produces a toast with the text_microphone_notavailable text, and that an empty result list calls back with the no-results string.